The payment flow's call sites are out of step with the shared helpers. Dialog, navigation and fragment-factory methods, plus the pending-action callback, have been renamed elsewhere, so the payment screen and its related classes no longer build. The payment screen should use the current names. Every payment path, including SBP, online payment and the cancel dialog, should keep working exactly as before.

Right now `processPendingAction` runs the stored action through `accept(this)` and then clears `pendingAction`. The SBP branch builds its fragment with `SbpPaymentFragment.Companion.newInstance()`. The payment intent comes from `NavigationHelper.buildPaymentIntent`, and the cancel prompt uses `DialogHelper.showConfirmDialog` with a title, a text and `confirmCancelPayment` as the listener. Those names are changing across the shared helpers. The pending action probably becomes a dedicated callback whose method is `onSelected`. `showConfirmDialog` is split by overload: the title/text/listener form gets one name, and the resource-id form with lambdas that `SbpPaymentProcessor` uses gets another. I only repoint the calls. I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing, so I update every caller instead.

Arguments and control flow stay the same. The pending action still runs once and is then nulled. `paymentInProgress` is still set and the toolbar icon is still cleared before the SBP fragment replaces the holder. The `PendingIntent` with `PAYMENT_REQUEST_CODE` is still passed through. Alongside this, `OnlinePaymentFragment` moves to the new retry-dialog name and a typed `RxSingle<PaymentForm>`. Any other callers of these helpers still need a look. Beyond a clean build, a test should pin down three things: a queued action fires exactly once, the SBP instrument opens the SBP fragment, and confirming the cancel dialog reaches `confirmCancelPayment`.